The screen and dialog classes that this click router serves have had their click handlers reworked. Some handlers now have new names, some are instance methods instead of static helpers, and SettingActivity's handlers now sit on its companion. The router still calls the old helpers, so it no longer lines up with those classes. Every click kind should reach the handler that now owns that action, with the same target and view, and the existing kind numbering should stay as it is. Otherwise buttons such as add-widget, close task detail, confirm remove, edit, medium priority and allow notifications stop working.

The router's `onClick` switches on `this.kind`, casts `this.target` to the owning class, and calls a static-style helper, passing the target and the view. Kinds 4 and 5 and kinds 8 through 15 call helpers such as `WidgetFragment.onAddWidgetClick(target, v)`, `SettingActivity.onCategoryClick(...)` and `PriorityDialog.onMediumClick(...)`. Those classes now expose their handlers in a different shape. `WidgetFragment`, `TaskDetailFragment` and `ConfirmRemoveTaskDialog` probably take the view on an instance method. `SettingActivity` reaches its handlers through `Companion`. `DialogTimeScope`, `MoreActionDialog`, `PriorityDialog`, `RequestNotifyPermissionDialog` and `SetRemindDialog` keep the static target-plus-view form under new names. I still need to check each signature against its class.

I could add forwarding static wrappers with the old names in every class. That leaves two names for each action and hides which one is real. The sibling routers (Secondary, Tertiary, Quaternary) are being updated the same way, so I'll point this router's cases straight at the current handlers. For an instance handler I cast and call it on the target. Otherwise I keep the static form. Kinds 0 to 3, 6 and 7 keep calling the same methods, and so does the default branch.

Kind 5 needs extra care. `SelectRangeDateDialog` no longer seems to have a close handler for this slot, and the matching handler is the root-view click. Before wiring it, I have to confirm that the view bound to kind 5 really is the dialog's root or close area. Otherwise that click would change behaviour. The default branch still casts to `TimeLineFragment`, and its comment says only the `TimeLineFragment` constructor produces kind 16. That assumption doesn't change, but if someone adds a new kind without its own case it would hit that cast. I'm adding no kinds, so the numbering stays the same.

A test should build a router for each kind from 0 to 16 with a stub target and check that a click calls exactly the expected handler with the same view. For instance handlers it should check the call happens on that target. Kind 5 should also be checked for the dialog's root-view behaviour, and kind 9 for going through the companion.